The payment-progress presenter factory no longer matches the presenter or its component. It implements an interface with an unclear name whose method hands back a plain Object. It reads its inputs through provider types with equally unclear names. It imports ErrorHandler from a package the presenter no longer uses, and it assigns fields called analyticsEvents and remoteConfigReader, which the presenter does not declare.

The factory should again produce a correctly typed, fully wired PaymentProgressPresenter that the module can build and use.

Today the factory implements a.a.b_2. Its b() method returns Object, and its five dependencies are held as javax.a.a_2 providers. It builds the presenter through create() with the view model and the error handler, then assigns saleService, analyticsEvents and remoteConfigReader.

The presenter, though, declares its field-injected members as saleService, analytics and coreConfiguration. Its constructor takes an ErrorHandler from ru.zenriza.cinema.error.domain.handler. So the factory's field names and its import are both stale, and the unclear interface and provider names give no typing at all. The component's getPresenter sets the same three fields after construction, so the factory and the component should agree.

I'll make the class a dagger.internal.Factory of PaymentProgressPresenter. The providers become javax.inject.Provider, and the typed get() replaces b(). Dagger callers then get a PaymentProgressPresenter without a cast, and every provider read goes through get(). I'll point the ErrorHandler import at the domain package the presenter uses.

I'm keeping the split between constructor arguments and fields, even though the presenter's Kotlin class marks all of them @Inject. The component does it this way too, and it means the presenter's constructor must not touch saleService, analytics or coreConfiguration, because those are still unset at that point. The comment about assignment order should name DaggerPaymentProgressComponent.getPresenter, since that is the component that now does this.

The router provider has already made the same move to a typed Factory. Any other files that still refer to the old presenter field names probably need checking.

A test should check that get() returns a presenter built from the view and error-handler providers, and that saleService, analytics and coreConfiguration each hold the value from their own provider. It should also check that each call to get() reads the providers again rather than reusing a cached presenter.